A MAVLink v2 message created locally with incompatibility flag bit 0 (signed) cannot be written. Its signature field is never set when building for sending, so encoding fails. Such a message should encode and round-trip through the parser and decoder with the flag intact.

In Mavlink2Message the signature field starts out null. Only the decode path assigns it. The encode method checks (incompatibilityFlags & 1) == 1 and then puts signature into the slice. The comment above that put assumes decode has already run. That holds for received frames but not for a message made with createMavlink2Message and then given setIncompatibilityFlags(1). In that case slice.put gets a null array and probably throws before anything is written. The simplest fix is to give the field a default of 13 zero bytes, which matches the width the encoder appends. Decode still replaces it with the received bytes. I'll also reword the comment to say this.

I'm not computing a real signature here. That needs keys and timestamps and is a separate concern. The only goal is that the frame stops failing to encode. I should check that estimatedLength and the parser already expect 13 trailing bytes when bit 0 is set. The test should write an ARDUCOPTER_HEARTBEAT with flag 1 and parse back exactly one frame. After decoding, that frame should have incompatibility flags of 1 and a payload equal to the original heartbeat.